When lot or shelf-life management is switched on for a material partway through its use, the check on existing real-time inventory balances does not work properly. It reads lot numbers, produce and expiry dates, quantities and auxiliary properties from balance records that were loaded with only their id. The balance data needed for the check has to be available so that the decision about existing stock is correct.

At the moment the loop over `im_inv_realbalance` loads each balance with only the "id" field. Right after that, the loop reads `lotnum`, `producedate` and `expirydate` to work out `hasLot` and `hasDates`. Because those properties were never selected, those reads either fail or return empty values. That means every balance probably looks like it has no lot and no dates, so the branch that deals with such rows runs for all of them. The later handling probably also needs the auxiliary property and the quantity fields (`qty`, `baseqty`, `qty2nd`).

The fix is to name every needed field in the selector string. I keep the single `load` call and do not reload each record in full. The lot and date fields come from the class's `BALANCE_FIELDS` array joined with commas, so the field list stays in one place. I still need to confirm that `BALANCE_FIELDS` contains `lotnum`, `producedate` and `expirydate`, and that no name appears twice in the selector. A test should cover a balance that has a lot number or dates and check that it is treated as already holding lot or shelf-life data.